FriendMenu has a couple of redundant explicit int casts, one on Walker.FACE_LEFT when replying with the player's position and one on the action byte passed to Player.play. They add noise to the code. They should be dropped, and behaviour must stay exactly as it is.

When the receiver is the local player, the code sends our position with a facing value picked by a ternary. One branch wraps Walker.FACE_LEFT in an (int) cast and the other branch is 0. In performAction, the byte actionId is cast to int before Player.getInstance().play. Both casts look unnecessary. A byte widens to int on its own if play takes an int, and the ternary with 0 already gives an int-compatible result if FACE_LEFT is an integral constant.

I want to confirm before removing them. I should check that FACE_LEFT is declared as an int or a smaller integral type. I also need to check that play has no byte overload that would suddenly win once the cast is gone. If either check fails, dropping a cast could change which overload is called or stop the code compiling. If both hold, behaviour is the same. A quick check that each action still plays its animation and that facing-left replies still send the same value is enough.